Calls to UIUtils.updateLayout across the view holders and pages pass bare numbers such as -2 and -1 for wrap-content and match-parent sizes. Readers have to guess what these mean, and some places rely on comments to explain them. Each size should say what it means.

In this view holder, bindInfoLayout calls UIUtils.updateLayout(rootView, -3, -2), and the lazy view setup sizes leftContentsWrapper with -2 for the width and 70dp for the height. Here -2 is just the value of ViewGroup.LayoutParams.WRAP_CONTENT. Other files use -1 for MATCH_PARENT, and a few carry comments only to decode the number. I'll replace each -2 with WRAP_CONTENT and each -1 with MATCH_PARENT. The values stay identical, so behaviour doesn't change and there's nothing new for a test to check beyond the existing layout behaviour.

I'm keeping -3 as a literal. It isn't a standard LayoutParams constant, and it probably means "leave this dimension unchanged" in updateLayout and updateLayoutMargin. Naming it would mean adding a new constant in UIUtils, which is a separate decision. The same substitution applies in the other holders and pages, and comments that only explain -2 can go. This file needs ViewGroup imported if it isn't already.